On the voice record screen, the user cannot listen to a recording before sending it for cloning. A denied microphone also leaves them stuck, with no path to allow it again. The screen should play back the recording and, when the microphone is denied, open the app's system settings.

In the component, the factory for VoiceRecordViewModel passes only the start params from the extras, a VoiceRecordingSessionFactory, the strict feature resolver and analytics. The view model now also needs a SettingsNavigator, to open the app settings after a denial, and a player supplier of type () -> ExoPlayerSession for the recorded file. I am adding both at the same factory call. The settings navigator gets a context wrapped with a ContextHolder so it can start the settings activity. For players I pass app.audio.ComponentFactory over a WrappedEvent around app.audio5.ExoPlayerSessionFactory, reusing the dispatchers and logger factory the recording session already uses. I am not building a player up front. The view model makes it lazily on the first play, so a screen that never plays pays nothing, and it releases the player only when one was made.

Other sites that construct VoiceRecordViewModel probably need the two new arguments too and still need a look. Tests should check two things. Play shows Stop on the create-voice route, with the microphone granted up front. On the permission route, denying RECORD_AUDIO and tapping the open-settings button starts ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name.